The schedule tab's test covers sign-in, opening the tab and seeing a task, but nothing checks the calendar's view switching. Tapping the title should reveal a pair of tabs, one for the month grid and one for a single week row. Each tab should be labelled by what it shows, and picking it should collapse or expand the calendar to match. If the labels drift or the switch stops folding the calendar, nobody notices today. The test should also capture a picture of the week view, so the layout can be reviewed alongside the other screenshots.

Right now scheduleTab() opens the schedule by calling performClick() on nav_schedule, and the task test moves on to shared calendars once the screenshot is saved and the page text contains "Hand in report". The view-mode tabs under the title, the TabLayout tab_layout inside the f2 fragment, are never touched. I also want taps to go through Screens.tap rather than performClick(), because Screens.tap probably behaves more like a real touch. So I'm switching the nav tap over to it as well.

In the existing task test I'll fetch the schedule fragment's view by the tag "f2" and do all lookups inside it. The comment needs to warn about this, because the to-do tab has its own tab_layout, and a lookup from the activity root could pick up the wrong one. After tapping rl_title, I'll check that tab 0 reads schedule_tab_month and tab 1 reads schedule_tab_week. Checking against the string resources rather than literals keeps the test independent of the locale.

For behaviour I'll use CalendarLayout.isExpand() as the observable. I tap month and then week before asserting, which makes sure a real selection change happens no matter which tab starts selected. After that, week must leave the calendar collapsed and month must expand it again. I'll save a "schedule-week" PNG while collapsed, then tap the title again so later steps in the test, such as the shared-calendar part, start from the usual state.

One possible edge case is collapse animations. If isExpand() reads its state before the animation ends, the assertion could be flaky, so that is worth watching. If Screens.tap runs the main looper, it should be fine. The new assertions also need the assertFalse, TabLayout and CalendarLayout imports.